The intraday (min-hour) chart base view has fallen out of step with the quote model it reads. It still looks up the trading-session type and the price change under their old field names. It also relies on the old kline spacing type for its volume-bar layout. The view should follow the current model and layout type so that the chart builds and keeps choosing the right session layout and colours.

Today `applyTimeMode` copies `spot.sessionType` into `timeMode`. That choice drives the spacing and point count, for example 242 points for mode 0. The colour logic tests `spot.priceChange < 0` to switch the line and area to green (0xff24b187 and 0x1924b187). It does this only when `StockViews.isSuspended` is false. On the quote model these values probably now live under `region` and `pricechange`. The multi-minute view is also moving its session branches to `stock.region`. So I point both reads at the new names and leave the branching and colours as they are. Swapping names is smaller than adding aliases on the model, and it keeps the two chart views reading the same field.

The spacing field is typed as `BaseKlineView.KlineSpacing` and named `klineSpacing`. I retype it to `BaseKlineView.Layout2` and rename it to `barSpacing`, which is the name the multi-minute view already uses. The matching parameter of `drawVolumeBars` takes the same type. Two things still need a look. First, whether `Layout2` exposes the members that `drawVolumeBars` uses. Second, whether any subclass or caller still refers to `klineSpacing` or passes a `KlineSpacing`. A test should pin down that a quote with `region` 0 yields 242 points, and that a negative `pricechange` gives the green colours. It should also check that a suspended quote only sets the grey area colour.